The video feed holders no longer match the player holder base class, because it now declares the player view and current playback info (and player order) as overridable methods rather than properties. Each holder should satisfy that contract again, with playback behaviour unchanged.

Today ItemFeedPostVideoTempHolder overrides playerView and currentPlaybackInfo as Kotlin properties with custom getters. The player view comes from pvVideo. The playback info comes from helper.latestPlaybackInfo when helper is set, and a fresh PlaybackInfo otherwise. KotlinEpoxyPlayerHolder now expects method overrides, probably so that it lines up with a Java-style player interface that uses getters. Property overrides therefore no longer match anything there. I could add a property-to-method bridge in the base class instead, but that would keep two parallel contracts alive. Converting each holder to getPlayerView() and getCurrentPlaybackInfo() is simpler.

The bodies should stay the same. The nullable View? return type stays here, even though the share holders return a non-null View. The helper-null fallback to a new PlaybackInfo also stays. The share holders also need getPlayerOrder() converted. Other subclasses of KotlinEpoxyPlayerHolder probably need the same change, and that still needs a look. A test should pin down that getCurrentPlaybackInfo returns a default PlaybackInfo before initialize sets a helper, and the helper's latest info afterward.